Layout parameters in the dock search layout, and in several settings and drawer screens, are built with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even explain it in comments. Replace them with the named layout constants so the sizing reads clearly. On-screen layout must not change.

In DockSearchLayout, attachOverlay adds the wheelController with FrameLayout.LayoutParams(-1, -1). The search bar setup adds the inflated view to blurView the same way. It then sizes the bar with width -1 and a height taken from R.dimen.search_bar_height. These literals are exactly FrameLayout.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime. It only makes intent visible. I'm doing the same in the other screens that build params by hand. Each class gets the constant from its own LayoutParams type: FrameLayout, LinearLayout or AbsoluteLayout. That matches the params being constructed.

I leave non-size literals alone, such as gravity values 17, 80 and 81, the text size unit 2, and the addViewInLayout index 0. Those belong to a separate cleanup, and mixing them in would blur this one. Explicit sizes like the search bar height or pull distance stay as computed values. Some comments still describe -1 and -2 inline, like the one in AppDrawerFragment. They could probably be trimmed later, but leaving them is harmless. No behavior changes, so there is nothing new for a test to check. Existing layout or screenshot tests should simply keep passing unchanged.